View holders for items that have no user actions, such as the table header, borrow a placeholder listener from the unrelated rules class `ListBuilder`. Across the codebase it goes by several names: `DEFAULT`, `EMPTY`, `EMPTY_LISTENER`, `INSTANCE`, `instance`. Each of these views should instead share one clearly named no-op action listener from the item UI layer.

Right now `TableHeaderViewHolder` inflates its `LevelupItemTableHeader1Binding` and hands `ListBuilder.DEFAULT` to the `ItemViewHolder` constructor as the action listener. That ties a plain UI item to `app.levelup.rules.ListBuilder` only for a do-nothing listener. Sibling holders reach the same kind of object through different `ListBuilder` fields, which makes their intent hard to read. I'll route every such holder to one shared empty listener object, `EmptyActionListener.INSTANCE`, which belongs alongside `ItemViewHolder` and `ListItem` in `app.ui.items`. I won't keep picking among the `ListBuilder` fields.

In this file I'll swap the constructor argument and drop the `ListBuilder` import. The inflation call and binding class stay as they are. I expect `EmptyActionListener` to resolve without an import because `TableHeaderViewHolder` probably sits in the same package as `ItemViewHolder`. That still needs a check. The same swap goes through the other holders, including `TrackerViewHolder` and `SpacerViewHolder`. A test should confirm that the constructed holder carries the shared empty listener and that dispatching an action through it does nothing.